The filtered CS:GO statistics mapper has fallen out of step with the shared models it builds. The common match history item, the CS:GO map segment model, the full CS:GO result model and a few related accessors now use a unified set of parameter names and expect non-null text. This mapper still uses the old names and passes nullable values, so filtered history, map segments and the summary cards cannot be built. It needs to produce the same output as before, including the elo deltas and per-map grouping, against the current models.

Right now the mapper walks the filtered matches and adds each one into a running csGoFilterStatModel. It groups matches into csGoFilterMap by the id of the matched map image, and every match with no image falls under one shared null key. For each match it builds a history Match item whose elo is measured against a running baseline, which starts at obj[take] when that exists. At the end it sets the overall elo as last minus first and returns a CsGoFullModel with the filterStat and segment lists. That logic is fine. What is broken is the vocabulary. The other mappers' Match calls now use one shared set of names: imageUrl, statusMatch, valueOne through valueThree, titleOne through titleThree, valueMap, titleDate, valueDate, placeholderId, isMatchElo, titleKd and valueKd. They also pass "" where a value used to be nullable. This mapper still uses names like mapKey, dateValue, isFaceit, vector and kdRatioAbv.

I will update this file to use the current names and leave the arithmetic alone. I could add compatibility constructors or aliases on the models, but that would keep two vocabularies alive, and the other mappers are already moving to the single one. The first eleven Match arguments here are positional. The other mappers' named calls suggest the constructor order starts with image, match id, status, win, date, then the three values and three titles, which matches the order I pass. I still need to check that order against the constructor, because a silent swap of two String arguments would compile without error.

Several supporting changes go with this. The CS:GO match model now exposes getStatMatch(), getAverageHeadShots() and getKillingMatch() instead of the properties I read today. GameType's title resource is reached through getTitleRes(). The MVP total on the filter stat and map models is now spelled mVPs, and CsGoFilterMapModel's constructor argument is mVPs too. CsGoFullModel takes detailedGame and gameSegmentImpl where it used to take filterStat and segment.

The segment model needs the most care. icon becomes imageUrl, name becomes label, winner becomes wins, winPercent becomes averageWins, and mvPs becomes mvps. The two composite strings move: the triple/penta/quadro string goes into killingMatch and the kills/assists/deaths string goes into killingGame. The model now also expects differenceKillingMatch and differenceKillingGame. A filtered range has nothing to compare against, so I pass empty strings. It is probably worth checking that the segment view shows each composite in the slot its label describes.

The edge cases all come from nulls becoming "". A match with no map image gets an empty imageUrl, and a segment for the null-key group gets an empty imageUrl and label. A missing matchId, statusMatch or map becomes "", and a null mode or type on a map entry also becomes "". Grouping still compares mapImageId values that may be null, so matches without images still merge into one entry. isMatchElo keeps the old rule of it.elo != null, and the elo baseline handling does not change. Any view that used to test for null to choose a placeholder image will probably need to treat an empty string the same way, and that still needs a look.

A test should check the numbers. With a baseline taken from obj[take], the per-match deltas must come out as before. The overall elo must be last minus first. The history must be returned reversed. MVPs must add up both in the totals and per map. Matches without a map image must collapse into one segment with empty imageUrl and label. The test should also confirm that the triple/penta/quadro string and the kills/assists/deaths string land in the intended segment fields, and that the difference fields are empty.